The splash screen's result callbacks for auth, flow and onboarding state read a Result through cryptic, unexplained accessors (j(), h(), e()) that sit apart from how other screens will handle results. This makes the success and failure paths hard to read and easy to get wrong. The callbacks should read the value, success and failure through one clear, shared way of inspecting results, used the same way across the app. When each callback moves to the splash screen should stay the same.

Each of the three splash callbacks, onAuthStateChanged, onFlowStateChanged and onOnboardingStateChanged, now unwraps the result with obj.j(). It then passes that raw value to Result.h to test for success and to Result.e to get the failure. I can't tell from the names what j, h and e mean. The same pattern repeats in LoginDialogs, the template activities and the sign-up fragments. Some of those files use getValue/isSuccess/exceptionOrNull instead, so result handling is inconsistent across the app. I want one helper in app.location, named Results, that takes the Result itself and exposes getOrNull, isSuccess and exceptionOrNull. The call sites then ask the Result directly rather than passing around an unwrapped value.

The behaviour has to stay the same. On success, the auth callback casts to Session and calls loadUser. Flow and onboarding cast to Countries or User and finish the splash. Any non-null failure finishes the splash in all three. getOrNull gives null on failure, and the value is only cast inside the success branch, so nothing reads a failure as a payload. I need to import Results here and update the other callers to match. A test should feed each callback a success and a failure. It should check that the right branch runs, that loadUser fires only on an auth success, and that a failure always finishes the splash.